The junk-scan code in the quick clean screen uses throwaway names: loop variables are both called `t`, and the observer's `onNext` parameter is just `integer`, which then drives a switch that decides which group to add. That makes the scan-and-display flow harder to follow than it should be. I want descriptive names, with no change in behaviour.

Right now the scan runs in stages inside the emitter. For system caches it loops over `systemCacheItems`, casts each entry to `AppCacheInfo` as `t`, and adds `t.getSize()` to `cacheSize`. For leftovers it loops over `appJunkItems`, casts each to `Rule`, also as `t`, and adds to `appJunkSize`. It then emits numbers such as 3. The observer's `onNext(Integer integer)` switches on that value to build a one-element `JunkGenre` list and hand it to `junkAdapter.addGroups`. Two different types sharing the name `t`, plus a parameter named after its type, hide what the emitted value means: it picks which group to show.

This is a rename only. I'll use `cacheInfo` and `rule` for the loop variables and `index` for the `onNext` parameter, and use the new name for the switch. All three names are local and each loop scopes its own variable, so nothing outside the method changes and no other file needs touching. I'm not changing the emit order, the size sums or the switch cases. I'll leave restructuring, such as an enum for the group ids, for later so this stays easy to review. No new test is needed beyond the existing ones compiling and the groups appearing as before.